On the filter screen, dragging the price slider changes only its label. The "N items found" count stays where it was. When the user applies a filter that changed nothing but the price, the list that comes back still holds products outside the chosen range. Other filter changes refresh the count and results when their sheet closes, so price is the one filter that looks applied but has no effect. Once the user lets go of the slider, the count should follow the new range. Applying should then show only the category's products within it, in category and search mode alike.

At the moment, the kind-18 branch of ActionCallback handles the price range. It stores the new bounds on the PriceFilter, rounded to two decimals, and rewrites the holder's range label. Nothing runs a filter. The count and product ids are recomputed only when another change returns from its sheet through FilterActivity.onBackPressed. A price-only change therefore never reaches the filter, and applying it shows the unfiltered list.

I plan to hook into onStopTrackingTouch instead of onRangeChanged. onRangeChanged fires continuously during a drag, and starting a FilterTask on every movement would queue many requests that finish out of order. When the drag ends, I want to do the same thing the back-press path does. That means taking the current PriceFilter from the adapter at the holder's position, the selected category id and the selected filter ids. In SEARCH mode I call searchProducts with the search input, the first selected id or null, and the price value. Otherwise I start a new FilterTask with filterCallback. Reusing that path keeps price consistent with how the other filters update the screen.

There are a few edge cases. The holder can be detached by the time the touch stops, so an adapter position of -1 has to return early instead of indexing the filters list. Filtering now rebuilds the filter list. The slider instance a test or the user touched may therefore be replaced, and the brand options probably shrink to those the price range leaves.

That last point breaks the existing test aFilterThatMatchesNothingShowsTheEmptyList. It drags the price first and then looks for "Northwind", which may no longer be offered. So the brand has to be picked first and the price dragged second. The test helper dragPrice currently finds the slider once and idles the main looper. That is no longer enough: after each drag it must wait until the filter list exists and filter.messageLayout is not visible, which is probably the loading state. Then it has to look the slider up again before the next drag and before reading the selected bounds. With that wait in place, the Looper idle and its import can go.

I also want a test that pins the behaviour down: price alone filtering a category. It opens shoes and drags to roughly 0.2–0.7 of the line. The expected set must be non-empty and smaller than all shoes, otherwise the test proves nothing. The filter list must show the expected count with the singular or plural "found" text. After applying, the test waits for a new fragment, collects shown products while scrolling, and asserts that the collected set equals exactly the products in range.